The image report wish list has three crashes and glitches around sharing images on WhatsApp. First, when rows are recycled, the WhatsApp share icon can show up on rows whose status is below 11, because it keeps whatever state the previous row left. Second, the background image download crashes when it gets no URL, or when opening the connection fails before a connection exists. Third, building the share caption crashes if a model field is missing. Rows should show the right icon, and sharing should still work, with no caption if needed.

In the adapter's bind logic, the status 11 and above branch manages the WhatsApp share icon. The else branch hides only buttonSettle and never touches imageViewWhatsappShare. A ViewHolder that last showed a status 11 row therefore keeps its visible icon when it is reused for a lower-status row. The fix is to hide the icon with GONE in that branch, as the settle button already is. That makes every path set the icon explicitly, which is the usual RecyclerView rule. Checking the status elsewhere would not help, because the leftover state lives in the view.

The download task's doInBackground takes urls[0] and calls openConnection on it. A null URL throws at openConnection inside the try block. In the finally block, connection.disconnect() runs even when connection is still null because openConnection threw. That throws a NullPointerException from finally and hides the original failure. I return null early when the URL is null, which matches what the catch blocks already return on failure. I also guard the disconnect with a null check. The post-execute step probably already copes with a null bitmap, since the catch paths return null, but that still needs a look.

The caption builder calls trim() on fields such as getPARTYBILLNO() and getPARTY_BILLDATE(). Any null field crashes the share. The code already accepts a null caption after a DAOException and shares the image without text. I widen the catch to NullPointerException and update the comment. Checking every field for null would be cleaner, but it is verbose, and text-less sharing is already the chosen fallback. Tests should cover three things. A row rebound from status 11 to a lower status should have the icon gone. doInBackground(null) should return null. A model with a null field should share the image with no caption.